The ActionCard badge slot goes wrong today. It is composed with no scope, so a badge that is written as a block taking a scope has nothing to receive. The badge slot should get a proper layout scope. The shared compose helper should also cope with composable lambdas that do not take a scope even when a scope is passed. Then badge content renders correctly whichever shape its lambda has.

The compose helper takes content and an optional scope. With a null scope it casts to Function2 and invokes it with the current composer. Otherwise it checks for x0.d_2, which the comment describes as a ComposableLambda, and always calls content.g(scope, composer, 0). The comment says Kotlin's Function3 cast treats a ComposableLambda of any arity as a Function2, so the type check can't tell the two shapes apart. ActionCard calls compose(badge) with no scope inside a Row. A badge block that expects a scope therefore gets the wrong invocation.

My plan is to wrap the badge in a Box and pass `this` as the scope. The badge then gets a BoxScope instead of the Row's scope. Because the badge may or may not take a scope, the ComposableLambda branch has to choose between them. It calls g with the scope when takesScope() is true, and i with just the composer when it is false. takesScope is probably a helper that still needs defining elsewhere. I'm not relying on a Function3 instanceof check, since the comment says that check is unreliable. A test should pin down that both a scoped and an unscoped badge lambda render inside ActionCard.